The favorites watch-box list, like the brand, goods and show-watch favorites tabs, builds its GetFavoritesList query through an unclear single-letter method on RequestParams. That reads poorly and hides what each call does. The parameters should be set through the standard, readable put method.

Right now loadData in MyColletionWatchBoxFragment fills a RequestParams with type "GetFavoritesList", the user id from Config.getUid, savetype "2", an empty istype, and startid set to the adapter's current count. Every one of those goes through requestParams.b. The name tells a reader nothing. The loopj RequestParams class that the new goods detail screen imports exposes put for the same purpose. I want the request itself unchanged: same keys, same values, same GET to the same interface URL, same callback. Only the call name moves to put.

The sibling fragments need the same edit in the same way: brand with savetype "1", goods with "3"/"1", and show-watch with "3"/"2". That keeps the four tabs consistent. I'm not changing the pagination offset logic; startid stays the count already shown, including "0" on an empty list. Any test should check that the outgoing query carries exactly these five keys with these values and that startid tracks the adapter's count.